Splitting a string on a delimiter drops one empty element when the string ends in two delimiters in a row: "a,," on ',' gives "a", "" instead of "a", "", "". Separately, the routine that renders a string array as a brace-enclosed list should write each element as a Java string literal, so the output reads as valid literal text.

In explode, the tokenizer returns delimiters as tokens. A delimiter right after text yields null (nothing added) while more tokens follow. A delimiter after a delimiter, at the start, or as the last token yields EMPTY_STRING. For "a,,", the first comma adds nothing and the second adds one empty string. That empty string stands for the gap between the two commas, but the trailing element after the final comma never gets added. A lone trailing comma after text is fine because that case already adds its own empty string. So the only missing case is a final delimiter that follows another delimiter, and it needs one more EMPTY_STRING. I'll add that as a separate check after the usual add rather than twist the ternary further, and I'll update the comment. ",a,,b," must still give "", "a", "", "b", "". A test should pin down "a,," as "a", "", "".

In the array-to-string method, each element currently goes through quotedOrNull. I'll switch it to toQuotedJavaStringLiteral so elements come out as proper Java string literals. Null elements still need checking.